The home share dialog has a "copy link" option (rlLianJie), but tapping it does nothing. The WeChat and other platform options already work. Users who want to paste the shared page's URL somewhere else have no way to get it. Tapping the copy option should put the current share URL on the clipboard and show a short "链接已复制" confirmation toast.

In ShareHomeDialog, onClick handles the platform tiles by setting share_media and calling share(). It also handles rlJuBao for reporting. There is no branch for rlLianJie, so the tap falls through silently. The URL is passed into initMedia, but the dialog only wraps it in a UMWeb and then drops the raw string. I could try to read it back from web, but keeping my own copy is simpler and doesn't depend on the UMWeb API. So I store the URL in a new field next to web, assigned inside initMedia at the same time. The dialog is a shared instance that keeps whatever content was set last, so the stored URL follows the most recent initMedia call, the same way web does. The click branch then gets the ClipboardManager from getActivity(), sets a plain-text ClipData, and calls UIUtils.toast with "链接已复制". This needs no share() call and no dismissal.

The existing comment already says initMedia must run before any platform is tapped, and the same precondition applies here. The new imports are ClipData, ClipboardManager and Context. A test should click rlLianJie on the open dialog, check that the latest toast text is "链接已复制", and check that the clipboard's first item equals the URL the dialog was set up with. In the video settings test that is GlobalContacts.getCosWebUrl for the item. The test should also check that cancel still closes the dialog afterwards.